In the stock index detail screen's timeline chart setup, the left Y axis label count is held in a one-off local variable that is assigned and then read immediately in a single place. Inline it so the axis configuration reads directly, with identical chart behavior.

The timeline's left axis configuration in StockIndexDetailActivity declares a local int named line, assigns it 5, and uses it only as the first argument to leftAxisTimeline.setLabelCount, with force set to true. The variable adds nothing. Its name is vague and could be confused with the grid-line settings around it, and it sits between the grid width call and the dashed-line comment as if it were part of that setup. Passing 5 directly keeps the label count next to the call that uses it.

I'm not extracting a named constant because the other axis settings in this block, such as the dash lengths and grid width, are written as literals too, and the value is used only here. Within this code the behavior must stay exactly the same: five forced labels, dashed grid, inside-chart labels. No other code needs to change, so there's nothing new to test beyond confirming the chart still draws five Y labels.